In DigestSearchAllDocumentHelper, getObjectsByObjectId stores the lazy query result in a temporary local variable and then returns it on the next line. The wanted outcome is to return the query result directly, matching the other GreenDAO helpers. Behaviour stays the same.

Today getObjectsByObjectId builds a GreenDAO query on the DigestSearchAllDocumentDao. It filters on ObjectId equal to the stringified object id and calls listLazy. It assigns the result to a local List<DigestSearchAllDocument> named objects, and the only thing it does with that local is return it. The variable adds nothing, and it is the same pattern I'm cleaning out of the sibling helpers: BookHelper, TripCurveHelper, HomeCarouselImageHelper, ProductTypeListHelper and SettingHelper. So I return the query chain directly.

Nothing else changes. The result is still an open LazyList the caller must close, so the existing comment about updateObject closing it stays as it is. object.getObjectId() is still dereferenced unconditionally, so a null id throws exactly as before. The return type List<? extends APObject> accepts the lazy list without a cast. No new test is needed. Existing coverage of updateObject, or of lookups by object id, should still return the same matching rows.